The share-menu activities use local variable names that don't follow Java conventions, which makes the code harder to read and review. In the style-1 share activity, a local `NewReport` variable has the same name as its class. Collection entries are held in variables carrying an unexplained `MS` suffix, and the base activity's share callback parameter has the same unclear suffix. These names should be clean lower-camel-case, with no change in behaviour. The same menu items, labels and icons must appear exactly as they do today.

In `CompShareStyle1Activity`, the function-menu setup branches on `showOtherMenu`. When it is "0" or "1" and `Variable.shareShowCollect` is "1", it builds a `ShareCollection` into a local named `collectionMS`. If `collectState` is "1", it relabels that entry with the cancel-collection string and swaps the icon in `iconResMap`, then adds it to `mFuncPlats`. Afterwards, if `newReportLink` is non-empty, it creates a local literally named `NewReport` of type `NewReport`. That compiles, but it shadows the class name and misreads as a static reference. The `MS` suffix is unclear and adds nothing.

I'll rename `collectionMS` to `collection` in both branches and `NewReport` to `newReport`. These are purely local names, so nothing outside the method depends on them. In `CompShareBaseActivity` the same collection block uses `collectionMS`, so I rename it there too for consistency. The `next(IShare iShareMS)` callback parameter becomes `share`. I avoid calling it `iShare`, because the body assigns to the field `iShare`, and reusing that name would shadow the field and turn the assignment into a self-assignment that silently drops the callback value.

Edge cases are limited to making sure every use site is renamed, since a missed one would fail to compile rather than misbehave. Control flow, conditions, string resources and icon ids stay untouched. A test, or a quick manual check, should confirm that for each `showOtherMenu` value the menu contents, the cancel-collection label and icon when `collectState` is "1", and the presence of the report item are unchanged. It should also confirm that selecting a share target still updates `iShare` through the callback.